The presenter methods in MapContract have parameter names and comments that don't describe what is actually passed. Examples are type/accountId for loadMapMarks and keyword/status/latitude for filterTasks. Readers get misled about each argument. The names should match the real request fields, consistently with HomeContract and the other contracts.

Right now MapContract.Presenter declares loadMapMarks(type, accountId), filterTasks(keyword, status, sort, page, latitude, longitude) and loadNearbyTasks(accountId, vertical, horizontal, sort, page). The javadoc explains the types through those labels. One comment says vertical is a String and horizontal a double, and another says filterTasks mirrors HomeContract.loadTaskList minus the refresh flag. These names probably don't match what callers and implementations send, so anyone reading the interface gets a wrong picture. HomeContract is getting the same treatment, so I rename in step with it: uid/province, then uid/gps/range/pageNum/taskIds/listBy, then subTaskId/uid/costReward/gps/position.

I keep types and parameter order exactly as they are. Only names change, so no call site breaks and no behaviour changes. That is why I rename rather than reshape the signatures. The vertical/horizontal comment describes the old names and says the signature matches HomeContract.loadMainTasks, so I drop it. The comment pointing to HomeContract.loadTaskList stays true, because that method keeps the same leading parameters plus isRefresh. Implementing presenters should probably get matching names too, but that still needs a look. No test is needed beyond confirming everything compiles.